The scenes and the status view tell the activity's handler what to do by setting bare integers as the message `what`: 6 for a status text update, 8 for the reach-need sound, and other numbers elsewhere. These values are meaningless at the call site, and the comments repeat them. Senders and the receiving handler can drift apart without anyone noticing. I want every sender to use shared, named message codes so the meaning of each message is clear where it is sent. Behaviour must stay exactly the same.

Right now StatusView sends `what = 6` from the level, need and score update paths. Each message carries a Bundle with the formatted string and a left/top position. In updateNeed, when need is at or below zero, it clamps need to 0 and first sends a separate `what = 8` message, then sends the 6. The class Javadoc and the inline comment in updateNeed describe these messages by number, so a reader has to know the handler's switch to make sense of them. The scene classes do the same with 0, 1, 2, 4, 5 and 7. Nothing ties those numbers to the handler's cases.

I will point every sender at named constants in a shared GameConstant class under cn.brironor.fire. That is the package that already holds Textures and SoundsConstant. For StatusView that means UPDATESTATUS and SOUND_REACHNEED. I prefer one central class over constants defined inside each sender, because the handler and several scenes all need the same codes, and per-class copies would bring back the drift problem. The numeric values must stay 6 and 8, because the handler probably still switches on those numbers until it is moved over too. That still needs a look. The comments should name the constants, not the numbers.

The same sweep has to cover ModeScene, which uses LOGOVISIBILITY and GAMEVIEW, and GameScene2, which uses GAMEMODEVIEW, SHOWSTATUSVIEW, SOUND_CENTRE and SHOWEND. GameScene2 also replaces its "Exit" and "Go On" button strings with constants, and its hardcoded visibility 0 with View.VISIBLE. The order in updateNeed has to stay the same: the sound message goes before the text update. A test should pin each constant to its old value, and it should check that updateNeed(0) sends SOUND_REACHNEED followed by UPDATESTATUS with the key "need".